Friend-profile report dialogs still wire their confirm action through the old setter-style `setOnConfirmListener` call on `ConfirmDialog`. The rest of the app is moving to idiomatic Kotlin property assignment for dialog listeners. This file should follow the same style so it keeps compiling and stays consistent.

In `ReportClickListener`, both the report-name and report-image branches build a `ConfirmDialog` and then call `dialog.setOnConfirmListener(...)`. The name branch passes `ReportNameAction(accountId, name)` and the image branch passes `ReportImageAction(accountId, name)`. Each branch then calls `showPopupDialog(dialog)`. Across the codebase, other call sites are switching from the setter method to assigning `onConfirmListener` (and `onCancelListener`) as properties. `InviteClickListener`, `ScanCodeFragment` and `ProfileImageCapture` are examples. So the dialog API is probably exposing these listeners as Kotlin properties, and the old setter calls here need to match.

The fix is a direct swap to `dialog.onConfirmListener = ...` with the same action objects. The listener is still attached before `showPopupDialog`, so the existing note still holds: cancelling reports nothing, because only the confirm listener sends the report. No cancel listener is added. A test should confirm two things. Confirming each dialog triggers the matching report action with the right `accountId` and name. Cancelling triggers no report.